The new loan collection code has to build automatic postings of an amount from a debit account to a credit account, in a given currency and for a given person. It also has to mark that a posting keeps the sub-account it is given, and set its start date, its overdue-term code and the amount a rate applies to. TranAutomatica gives callers no way to do any of this today, so collections cannot post their movements.

TranAutomatica already holds cuentaDebito, cuentaCredito, moneda, codigoPersona, monto, mantenerSubcuenta, finicio and codigoPlazoVencidoCR, but outside callers cannot set them. The new loan collection code (CobroPrestamoGeneral and its accrual strategies) needs a plain base posting that the COBCUO and COBCXC steps then finish. So I add a builder that returns a fresh instance with those five fields filled in, and leaves the rest at the no-argument constructor's defaults. I also add setters for the sub-account flag, the start date and the overdue code. The builder takes a Connect, but nothing in the body uses it yet. I keep it there, probably so the signature matches the way the callers build other postings.

I choose a builder over a new constructor with many arguments because the class is Cloneable and callers already use the default instance. A constructor overload would blur which fields are left at their defaults. The class also has no rate base today, so I add a montoTasa field with its accessors. It stays null until a caller sets it, and whatever reads it has to handle that. CobroPrestamoTest should check that each collection's movements in TTRANSACCIONSALDOS carry the right debit/credit side, component, sub-account and amount. It should also check what TCUENTACUOTAS records as paid.